Null-check helpers are called through an unclear helper class, `p1.f`, with single-letter methods like `g`, `d` and `e`. That makes it hard to tell what a failed lateinit check throws. Callers should use the standard Kotlin runtime intrinsics by their descriptive names, so the code reads plainly and behaves predictably.

When `mainActivity.statusLabel` is null, the tick runnable calls `p1.f.g("statusLabel")` and then `throw null`. Elsewhere the same helper class is called with single-letter methods: `g` for uninitialized-property access, `d` for expression-value checks, `e` for parameter checks. The `NullChecks` wrapper maps them onto plain names. The letters hide intent, so I am switching every call site to `kotlin.jvm.internal.Intrinsics` and dropping the `p1.f` indirection.

In this file that means adding the `Intrinsics` import and calling `throwUninitializedPropertyAccessException("statusLabel")`. The `throw null` after it stays, because javac does not know the call never returns. Argument order differs between the two helpers, and the `Intrinsics` signatures put the value before the message. So `p1.f.d("replace(...)", obj)` becomes `checkNotNullExpressionValue(obj, "replace(...)")`, and `e` becomes `checkNotNullParameter` with the arguments swapped the same way. A test should pin down that a null `statusLabel` makes the tick throw the uninitialized-property exception naming "statusLabel". Any remaining `p1.f` callers still need a look.